WapiUtil checks whether a request succeeded by comparing response status codes against a bare literal 200, in the GET path and in each of the multipart POST helpers. The same kind of magic number shows up elsewhere, such as an activity result compared against 0. Readers have to know what these numbers mean, and the intent is easy to misread. The success checks should say plainly that they mean "HTTP OK", using the names the HTTP libraries already provide. Behaviour must not change: a request counts as successful exactly when it does today.

Today WapiUtil decides success in two ways. The GET path uses an HttpURLConnection and checks `conn.getResponseCode() == 200` before reading the input stream. The POST helpers build a MultipartEntity, run it through an Apache HttpClient, and check `response.getStatusLine().getStatusCode() == 200` before turning the entity into a string. There are four of these POST checks, each with a comment noting that status 200 means OK. Nothing is broken. The literal works, but it is a magic number repeated five times, and the meaning only comes through because of the comments.

Each call site should use the constant that belongs to the client it already works with. For the HttpURLConnection branch that is `HttpURLConnection.HTTP_OK`, which the class already offers, so it needs no new import. For the Apache branches that is `HttpStatus.SC_OK` from org.apache.http, which needs one import next to the existing HttpResponse and HttpClient imports. I could define a single private constant in WapiUtil and use it everywhere, but that adds a name of my own while both libraries already carry the standard ones. Matching each constant to its client also keeps the code clear about which API produced the code. Both constants equal 200, so every comparison keeps its current result.

There are no edge cases in the logic. The comparisons stay strict equality. Responses such as 201 or 204 still fall into the else branches, and the code that reads the result and logs inside each success branch stays as it is. I am leaving the rest of these methods alone so that this stays a pure readability change. The comments above the POST checks can stay, since they still describe the condition.

The same cleanup fits EditMyDataActivity.onActivityResult. There `resultCode != 0` becomes `resultCode != RESULT_CANCELED`, which is 0 in Android, so the camera, gallery and crop handling runs under the same conditions as before. A test, if one is written, should confirm that a 200 response still takes the success path and that a non-200 response such as 404 still takes the failure path in both the GET and the POST helpers. Those are the only behaviours this change could break.